ModeEditListActivity refers to its layouts and colours by bare numeric IDs. These are the screen layout, the empty and error status views, and the toolbar "添加" text colour. The numbers can't be read, and they break silently when resources are regenerated. They should be replaced with named resource references so the screen keeps pointing at the right resources and stays maintainable.

The activity passes raw integers into several calls. getLayoutId returns 2131492899. showModeListSuccess calls mMvLoad.showEmpty(2131493044) when modeList is empty. showModeListError calls showError(2131493050). initToolbar passes getColor(2131099685) to setTvRight1Text. These values are tied to one particular generated R table. If resources are added or reordered, the numbers can point at something else, or at nothing, and the compiler won't catch it. I'm switching them to R.layout.activity_mode_edit_list, R.layout.status_empty, R.layout.status_error and R.color.tab_text_selected.

The same substitution is going into the lamp, toilet and map fragments, so I'll keep the mapping consistent with theirs. ToiletFragment2 also uses 2131493044 for status_empty and 2131493050 for status_error. Adding @IntDef-style annotations or constants would only wrap the same magic numbers, so direct R references are the right fix. The behaviour doesn't change: same conditions, same refresh handling. A check worth doing is that the activity still inflates, that an empty list shows the empty view, and that a failed load shows the error view.